In the video watermark editor, the watermark sometimes does not start centred on the video. If the watermark image is ready before the editor's sticker area has been laid out, the watermark lands offset up and to the left, at full size, and stays there once the area gets its real size. It then has to be dragged into place, and the eyedropper sees it in the wrong spot. The watermark should always start centred on the video and scaled down as usual, whatever the video's shape and whichever is ready first.

Today `StickerView.addSticker` works out the sticker's starting matrix from the view's current size. It scales the sticker to fit half the shorter side, but only when both width and height are positive, and it translates by half the leftover space. When the view is still 0×0, the scale stays 1 and the translation is minus half the sticker's own size, so the sticker's centre sits at the view's origin. `onSizeChanged` only repositions stickers when the old width and height were both positive, by moving each mapped centre to the same fraction of the new size. A sticker added before the first layout is never corrected: scaling a fraction of a zero size has nothing to divide by.

`AddVideoWatermarkActivity` adds the watermark from Glide's `onResourceReady`, which can come before the window is shown. So the early placement is a real path, not just a theoretical one. Glide may also deliver that callback off the main thread. The comment about `onLoadFailed` suggests that callback is already marshalled with `runOnUiThread`. The ready path should do the same, since it touches `stickerView` and the view model.

I see two options. The activity could wait for layout before adding the sticker, or `StickerView` could fix the placement itself. Waiting in the activity would spread layout timing into every caller, and the sticker list would stay empty until layout, which changes what the rest of the editor sees. I prefer to pull the centring and scaling out of `addSticker` into a private `placeCentred`. `onSizeChanged` can then call it for every sticker whenever the previous width or height was not positive, and keep the proportional move otherwise. The first real size then gives exactly the placement `addSticker` would have given. The existing replace-in-place behaviour and editor state are untouched.

There are some edge cases. If the view is resized between two real sizes, the proportional path still runs unchanged. If several stickers were added while the view had no size, they all get centred on top of one another. That is acceptable, because this editor adds a single watermark on first load. A portrait video matters here because the view's shape follows the video, so the shorter side is the width and the scale comes from that side. Any later move from a real size down to zero still goes through the proportional branch, as before.

The test helper `greenVideo` should take a width and height, defaulting to the current 50×30, so that a portrait 96×160 source can be made. I'd add an assertion helper that idles the main looper and then checks two things. The sticker view's aspect ratio must match the video's within a small tolerance. The sticker's centre, mapped through its matrix, must sit at the view's centre within a pixel.

The existing menu-driven test can use the helper for 50×30. The eyedropper test should switch to the portrait video and build the activity through resume without making it visible. It should wait for the sticker and check that the view's width is still 0, which proves the watermark really came first. Then it makes the activity visible and asserts centring. The colour-picker screenshot should be compared against `createBitmap(96, 160)`, so the eyedropper is shown to see the watermark where the video shows it.